The shared receiver that handles time and battery broadcasts for both the full and mini clock services has an anonymous-style, numbered class name. That hides what it does. It should get a descriptive name so both services read clearly and maintenance is easier.

The mini widget's service builds its `timeReceiver` from `SuperClockActivity$UpdateService$1`, passing itself. The main `UpdateService` does the same for `mTimeChangedReceiver`. That class is a real, reusable `BroadcastReceiver` with two constructors, one per service, and it redraws on every time or battery broadcast. Its numbered name hides that role. This matters most here, where a different service borrows it. I am renaming it `SuperClockActivity$UpdateService$TimeAndBatteryReceiver`. I am not folding it into each service, because it is already shared through the mini-service constructor, and splitting it would duplicate the redraw logic.

In this file the import and the field initializer both have to follow the new name. The public constructor that takes `SuperClockActivityMini$UpdateService` keeps its signature, so behaviour stays the same. The main service's field needs the same rename. Any other references to the old name, probably in other files, still need a check. There is no behaviour to test beyond compiling. A quick check that both services still register their receiver and redraw on a time tick would be enough.